The constructor of SelectUploadClickListener takes parameters named selectDocumentFragment and flowMode, but they are stored in the fields owner and callType. That mismatch makes the code harder to follow. The parameter names should match the fields they set, and behaviour should not change.

Right now the constructor assigns selectDocumentFragment to owner and flowMode to callType. docOptions, inputTypes and behaviorItem already share their field names. "flowMode" is misleading because the value is a CallType and not any kind of mode enum, so a reader has to stop and map each argument to its field. I'm renaming the two parameters to owner and callType and assigning them through this. I'm not renaming the fields instead, because other code probably reads owner and callType directly, and this rename stays local to the constructor. Parameter types and argument order stay the same, so call sites need no changes.

This is part of a wider naming cleanup: similar renames touch UploadClickListener's locals and RetryInterceptor's parameter and response variable. No behaviour changes, so I don't need a new test. The existing click-listener tests should still pass, and I'd check that owner and callType still receive the values passed in.